If a user submits registration and then leaves the register screen before the server answers, the app crashes when the reply arrives. The account is created, but the user never ends up signed in. When the server rejects a request, for example a bad SMS code or an already-used number, the user sees nothing explaining why. The SMS resend countdown also keeps ticking after the screen is gone, and each tick dismisses the submit progress dialog early. The goal is that leaving mid-registration still signs the new account in, that server error details are shown, and that the countdown stops with the screen.

In the success path of the register fragment, after saving the user and clearing data, the code calls getActivity().sendBroadcast twice and then getActivity().setResult(10000) and finish(). If the user has closed the screen, getActivity() returns null and the first broadcast throws. The login state is already set by then, but the broadcasts that refresh the main UI never go out. I'll send the broadcasts through mContext instead, which is probably still valid after detach, though I want to confirm where BaseFragment sets it. I'll guard only setResult and finish with a null check, because once the screen is gone there is nothing left to close.

The resend countdown thread loops from reSendTime down to zero, posting RESEND_SMS_TIME messages. httpRequestHandler dismisses regiserSubmitDialog on every message, so a tick that fires while a submit is in flight hides the progress dialog too early. I'll make the dismissal skip RESEND_SMS_TIME. The loop also runs on after the fragment leaves. Adding isAdded() to the loop condition ends it with the fragment. The activities sharing this pattern (ForgetPwd, CheckPhoneBySMS, UserData) need the same handler and loop changes, with !isFinishing() in the loop because they are not fragments. On the failure branch, the code prints the throwable and dismisses the dialog but tells the user nothing. I'll pull "detail" from the message JSON with FastjsonUtils.getJsonString and toast it when it is non-empty. The activities already parse detail, so there they only need the toast.

For a test, I'll fill in the register form, request a code, and enter it. Then I'll hold the fake server's lock while clicking submit and closing the screen, so the reply arrives after teardown. The assertion is that MyApplication.loginUser ends up with the registered phone number and no crash occurs. The test helper's comment about lingering 60 s countdowns should also be updated, since those countdowns will now end with their screens.